The login flow tests include a case which requires that a failed email login, with the dialog flag on, opens the login page and never reaches the caller's callback. The suite should not enforce this UI behaviour, so that case needs to go.

Right now failedLoginWithDialogOpensTheLoginPage calls LoginController.getInstance().login with an unknown user ("nobody"), the dialog flag set to true and LOGIN_TYPE_EMAIL. It waits until shadowOf(game).peekNextStartedActivity() is non-null. It then checks that the started component is LoginActivity and that calls.codes is still empty. This ties the suite to one specific UI reaction: a new activity starts and the listener stays silent. That is a navigation detail rather than a result a caller can observe. The test also depends on an activity being started at all, or waitFor never succeeds.

I could rewrite the test to expect some callback code instead. But I would have to guess what the failure path should report, and that guess would just be a new contract. Dropping the case is cleaner. The other login tests, such as the repeat-init check that expects code 0 and two "init" requests, stay as they are. Once the test is gone, LoginActivity is no longer referenced in this file, so its import goes too. Nothing else needs to change.